Once the main screen goes to the background and comes back, every socket connection event is handled twice, and again for each extra round trip. That covers software-install status updates and web-socket connection notices. The user sees repeated reactions to a single event. The activity should listen for these broadcasts exactly once while it lives, however many times it is stopped and restarted, so each event is handled a single time.

Today onStart calls registerSocketConnectionEventReceiver(true), which builds an IntentFilter for actions such as SW_INSTALL_STATUS and WEB_SOCKET_CONNECTION. It then registers socketConnectionEventReceiver through ContextCompat.registerReceiver with no check. The matching unregistration, per the comment, happens only in onDestroy. Every onStop/onStart cycle therefore adds another registration of the same receiver, and the receiver sees each broadcast once per registration. The Wi-Fi network callback in the same function already avoids this with wifiNetworkCallbackRegistered, because registering that callback twice throws.

I'll follow that pattern. A socketConnectionEventReceiverRegistered flag guards the registerReceiver call and is set to true once the call succeeds. I'm not moving registration to onCreate or adding unregistration in onStop, because the existing lifecycle split is probably deliberate: the activity likely still wants these events while stopped. The disable path still needs a look. Wherever unregistration happens for enable = false, presumably in onDestroy, it should only unregister when the flag is set and then reset it. Otherwise a second enable after a disable would be skipped, or an unregister without a prior register would throw. The comments in onStart and above the callback need rewording to match. A test should drive the activity through start, stop and start, send one broadcast, and check that the receiver handles it exactly once.